The detect screen decides which connection dialog to show by comparing the status value against Android's Bluetooth GATT state numbers and a bare -1 that means "connection failed". The status actually comes from our view-model layer, not straight from the GATT stack. If that layer's values ever drift from the GATT numbers, the screen shows the wrong dialog or none at all. The "failed" case also depends on a magic number that is explained only by a comment. The screen should react to the app's own named connection states, so the failure, connecting, connected and disconnected dialogs stay tied to what the view model reports.

Today `updateConnectionStatus(int connectionstatus)` in DetectActivity checks four cases. A literal -1 shows the "connection failed" alert. `BluetoothGatt.STATE_CONNECTING` shows a non-cancelable progress dialog. `BluetoothGatt.STATE_CONNECTED` dismisses that progress and shows a "connected" message. `BluetoothGatt.STATE_DISCONNECTED` shows the "device disconnected" alert. The activity gets this value from the view model, and the view model layer has its own `ConnectionStatus` definitions in `BaseClientViewModel`. So the activity is pairing a view-model contract with framework constants, and it only works as long as the two numbering schemes happen to agree. The -1 has no name at all and relies on a comment.

I'll import `BaseClientViewModel.ConnectionStatus` and compare against `CONNECTION_ERROR`, `CONNECTING`, `CONNECTED` and `DISCONNECTED`. The `android.bluetooth.BluetoothGatt` import then goes away, since nothing else in the file probably needs it. I could keep the GATT constants and only name the -1 locally, but that would leave the activity tied to the Bluetooth stack and to a value mapping it doesn't own. Using the view model's names keeps the UI independent of the transport underneath. The dialog bodies stay exactly as they are. Only the conditions change.

Because the method compares ints, I still need to check that the `ConnectionStatus` members are int constants and that their values match what the view model actually posts. If the view model still forwards raw GATT states, the names have to line up with those numbers, or the producer side needs a look too. The error value in particular must equal whatever the view model emits on failure. A test should feed each named status into the observer and assert which dialog appears: the failure alert, the non-cancelable progress, dismiss followed by the connected message, and the disconnect alert. It should also check that an unknown value changes nothing.